The instruction validator no longer fits the JSON object, array and primitive types it is handed. It reads their internal members and items fields and the old string accessor. It should work with those types through their public map, list and content views, with unchanged validation results.

Today the validator compares `jsonObject3.members.keySet()` against the expected argument set. It treats `jsonArray.items` as the list of context rows and reads string values through `jsonPrimitive.getAsString()`. The JSON model these values come from probably now behaves as a Map (objects) and a List (arrays) directly, with primitives exposing their text through `getContent()`. So the plan is to call `keySet()` on the object, use the array itself as the `List`, and read `getContent()`. This is a simpler path than adding accessors back onto the JSON types. The companion rename from `token` to `owner` in another class probably belongs to the same cleanup.

The behaviour has to stay the same. `equalsNullSafe` must still see an ordinary `Set` so that the check against the singleton or empty expected set works. For example, a translation instruction with an extra `count` key should still fail with `invalid_instruction_args`. The `copy` local was already the same list as the array, not a copy, so nothing changes there. I still need to confirm that `getContent()` returns the unquoted string, as `getAsString()` did. Tests should cover the argument-key mismatch, a context list of more than 100 rows returning `too_many_context_rows`, and string extraction.